The settings screens have no test showing that what a user changes there actually reaches their settings on the back end. A signed-in user who turns off an alert, such as being told when someone follows them, or who picks who may see what they watch, should find that choice saved with their account. A level the privacy screen does not offer should be refused. A regression in either flow would go unnoticed today. I want an end-to-end test that drives both screens the way a user does and checks the stored settings for a real, newly signed-up user.

The settings test class starts the back end in its set-up, stores a fixed access token, and so far only checks routing: a section name opens SettingsRemoteControlActivity, the settings activity finishes, and an unknown section parses to null. Nothing exercises SettingsAlertsActivity or SettingsPrivacyActivity against the server. The fixed "settings-test-token" is not tied to a user the back end knows, so it cannot show where a saved setting ends up.

To see settings land, I need a real account. I plan to sign a new user up by posting to the back end's /zgateway/signup, store the returned token through SharedPreferencesWrapper as the app's sign-in does, and then call CurrentUserManager.onLogin with the connector URL from ServiceUrls. I will wait for its callback and assert the status is CONNECTED, so a failed sign-in shows up as such and not as a confusing settings failure later. For checking, I will read /connector/1/me/settings with that token over plain HttpURLConnection, outside the app, so the assertion covers what the server stored and not what the app cached. The set-up should also report the device as on Wi-Fi. The app's request headers carry the network type, and without an active network the requests probably fail or never go out.

For the alerts screen I want to act as the user does rather than call a manager directly. The list is built from a notifications layout that loads asynchronously, so I will wait until the loading spinner is gone and the list has more than three entries. Then I find the "user.follow" row by its NotificationLayoutItem key instead of a fixed position, because the layout comes from the server and its order could change. Since the row may be off screen, I select it, let things settle, and take the child view at its offset from the first visible position before clicking the CheckedTitleAndDescView. I don't know the starting value, so I record isChecked first and assert the stored value is its opposite. I also wait until the key appears in the notifications object, because the save is asynchronous. If the key were missing from the layout, the row index would stay at -1 and the test would fail on the view lookup. That is acceptable, though not the clearest message.

For privacy, the screen is a PreferenceFragment found by the "privacy" tag. Clicking through a ListPreference dialog in Robolectric is fragile, so I will call the viewing preference's change listener with "nobody". It should accept the value, set the summary to the "nobody" entry string, and eventually leave share_viewing_with as "nobody" in the server's privacy object. A value the screen does not offer, "strangers", must make the listener return false.

Beyond the test, the back end double has to handle sign-up, returning a user through the connector, and accepting updates to both notification flags and privacy levels. That still needs a look. The helper imports for Preference, ListView, JsonParser and the stream classes come along with this test.

The test should pin down three things. Toggling an alert persists the flipped boolean under its key. Choosing a privacy level both updates the visible summary and persists the value. An unknown level is rejected instead of being sent.